Choosing a very large, finely detailed picture as the avatar fails today: the image never gets under the size target, so saving it breaks instead of uploading. Also, when the avatar file cannot be written (for example, the avatar folder path is taken by a file), the app goes on trying to save and upload anyway. The large picture should still be sent, and a picture that cannot be saved should simply not be uploaded.

In saveAsPng the bitmap is encoded as JPEG at quality 10, and quality drops by one while the byte length divided by 1024 stays above heavySize. Nothing stops it at zero. A picture full of fine detail, such as 8 px tiles of many colours over 3000 px, stays over 100 KB at every quality, so quality goes negative and Bitmap.compress probably rejects it with an exception. compressBitmap in BitmapLoader has the same unbounded loop with options stepping down by ten. I could add a rescale or some other fallback, but the simplest fix is to stop at quality 0 and keep those bytes however large they are. An avatar that is a bit heavy is better than no avatar. So the loop also needs quality > 0, and compressBitmap needs options >= 0, which makes its last encode use 0.

The second problem is in the same file. When new FileOutputStream throws FileNotFoundException, the catch only prints the trace, and the code carries on to compress into a null stream. I will return null there, note in the javadoc of saveAsPng and saveScaledBitmap that null is possible, and make the upload path in NxChangeInfoActivity return when the path is null. While I am in onActivityResult, case 100 should only read the capture on RESULT_OK, because a cancelled capture leaves the last file behind. Tests should check three things: a huge tile picture still reaches the avatar, a folder replaced by a plain file means no change to the avatar, and a cancelled capture leaves the avatar as it was.